The instrumented-style Robolectric tests for the chat client repeat the same scaffolding in class after class. Each one has its own before/after methods that reset the client and log out, and several keep a private copy of a URL download helper, a wrapper that turns the stub server's checked exception into an assertion failure, or a check that a user has subscribed to a topic under the app key. These copies drift, add noise, and make new test classes tedious to write. The wanted outcome is one shared place for this per-test session setup and these helpers, with every test class using it and behaving as before.

Today each test class, such as LYTGroupManagerTest, LYTMediaMessageTest and LYTCommandCommentModeTest, declares a @Before that calls ImTestSupport.reset() and an @After that calls ImTestSupport.logout(). The group test also wraps ImTestSupport.server() in a try/catch that rethrows as AssertionError, because server() is declared to throw Exception. It defines subscribed(userId, groupId) as server().isSubscribed(userId, APPKEY + "/" + groupId) and a download(url) that reads a URL's stream fully. The media test has the same reader under the name get. The comment-mode test has awaitSubscribed, which builds the same topic string and awaits it.

These copies exist because ImTestSupport does not offer them. The fix is to move them into ImTestSupport and have the test classes call them there. First, server() should stop throwing a checked exception. It can catch the failure from StubServer.shared() and rethrow it as AssertionError, keeping the existing put of APPKEY and SECRET into server.apps. That removes every local wrapper. Callers that already declare throws Exception still compile. Next, a static subscribed(userId, id) goes beside it, and download(url) moves there unchanged, with its try-with-resources on new URL(url).openStream() and readAllBytes().

For the setup and teardown I could keep @Before/@After in each class calling a single helper, or move them into a base class. A base test class would tie every test to one inheritance chain. A JUnit rule keeps the classes flat. So ImTestSupport.session() returns an ExternalResource whose before() calls reset() and whose after() calls logout(), and each class holds it as a public final @Rule field. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The order of reset and logout around each test stays the same.

One edge case: static imports. In the group test, importing server and subscribed statically lets the existing calls to server() and subscribed(...) resolve unchanged once the local methods go. I need to make sure no remaining local method collides with them. In the comment test, awaitSubscribed's call sites become await(() -> subscribed(user, topic)). The APPKEY static import becomes unused there and can go, and so can the StubServer import. In the media test, get(...) calls switch to ImTestSupport.download(...), and the InputStream and URL imports move into ImTestSupport. While I am in ImTestSupport, Peer.nextMessage() has an inline poll-and-skip loop for receipts with type code 1000. It can probably delegate to next with a predicate that rejects 1000, so there is one polling loop. I still need to confirm that the predicate-based next keeps the same 15-second poll and a not-null assertion on a missed message.

Other test classes that are not among these three probably carry the same @Before/@After pairs or helpers. I should search the test tree for reset(), logout(), openStream and isSubscribed and convert them the same way, so no stale copies remain.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. They must pass unchanged. The download comparisons must still assert byte equality against the stub server's stored files, and the subscription awaits must still resolve for the same user and topic pairs. A test that fails mid-way must still leave the client logged out for the next one.